On the "my favorite streets" list, if a user opens a poster's detail page and removes it from favorites, the list still shows it on return. The list should refresh from the start whenever the detail page reports a change, so it stays accurate.

Right now MyFavStreetFragment's item click builds a PosterHolder and calls PosterDetailActivity.startForResult with request code 1001, passing posterHolder.build(). Nothing handles the result, so an unfavorite done on the detail page never reaches the list. I'm overriding onActivityResult in the fragment. When the request code is 1001 and the result is Activity.RESULT_OK, I clear the adapter with setItems(null, true), reset pageLoader, and call startTask(0). This does a full reload instead of removing one row locally. The intent data probably doesn't say which poster changed, and paging state would drift if I only removed a row. A cancelled or unchanged return leaves the list as it is.

PosterHolder's builder is now called toBundle(), so the call site has to change too. I still need to check that the detail activity sets RESULT_OK on unfavorite. A test should confirm that an OK result for 1001 reloads the list from page zero and that any other result does nothing.